Our Robolectric activity tests pin every test class to a plain android.app.Application through a class-level @Config annotation. As a result they never start the app's own application class, so whatever that class sets up goes untested. The tests should run under the app's real application, and their assertions should still pass once it is in place.

Each Robolectric test class, including ImagePreviewActivityTest, carries @Config(application = Application.class). That overrides the application declared in the manifest, so the tests run inside a bare Application. I'm dropping the annotation in every test class, its now-unused Config import wherever a class imports it, and the Application import wherever nothing else uses it. ImagePreviewActivityTest still casts RuntimeEnvironment.getApplication() to Application, so that import stays. I'm removing the override everywhere rather than pointing it at a specific class, because the manifest already names the right one and a hard-coded class could drift from it.

Once the real application starts, it can probably send broadcasts of its own before the save happens. The save test currently takes getBroadcastIntents().get(0) and assumes that is the media-scan intent. Instead I'll take the last broadcast sent, since the scan request follows the save. The test should still check that this intent's action is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data is Uri.fromFile of the single saved file, whatever startup broadcasts come before it.